The adapter in app.expense3 that wraps a Boolean-returning lambda implements the listener interface under the opaque name b_2.b_3 with a method a(). It is hard to read and inconsistent with the navigation library's real API. The adapter should target AppBarConfiguration's up-navigation listener by its proper name, so callers and readers can see what it is for.

Right now BooleanFunctionAdapter implements b_2.b_3 and FunctionAdapter. Its a() just invokes the wrapped Function0<Boolean>, and functionDelegate exposes that function. In equals, anything that is not both a b_2.b_3 and a FunctionAdapter is rejected, and the remaining cases compare delegates. The interface is really AppBarConfiguration.OnNavigateUpListener, whose single method is onNavigateUp(). So I am switching the import, the supertype, the overridden method name, the type check in equals and the KDoc to those names.

The same adapter shape exists in several other packages, and each needs the identical rename. Otherwise equality between adapters from different packages stops holding. The logic stays untouched: the delegate comparison and the hashCode contract keep working as before. A test should check two things. First, onNavigateUp() returns whatever the lambda returns. Second, two adapters wrapping the same function are equal to each other while a plain listener without FunctionAdapter is not. Any call sites that still use a() probably need a look as well.